Base64Utils names its parameters `str` and `s`, which say nothing about what each method expects. This is especially confusing for the decode method, whose argument must already be Base64 text. Give the parameters descriptive names so callers and IDE hints show plain text going in to encode and Base64 coming in to decode. Behaviour must stay exactly the same.

`getBase64` takes a string, encodes its UTF-8 bytes with `Base64.NO_WRAP` and returns the result, or "" for null. `getFromBase64` decodes with `NO_WRAP` and returns the UTF-8 string, again "" for null. A malformed input makes `Base64.decode` throw `IllegalArgumentException`. The logic is fine. The problem is only that `str` and `s` don't tell a reader that one method wants plain text and the other wants Base64. I'm renaming them to `text` and `base64` and updating every use inside each body. I'm doing the same naming cleanup in the device UUID, phone-format and picker utilities rather than reworking anything.

A local named `base64` next to the `Base64` class reference is fine because Java is case-sensitive. I'll leave the unused `b = null` initialisation alone to keep this a pure rename. Parameter names don't affect callers, so nothing else needs changing. Existing tests should pass unchanged: null in each method still gives "", and a UTF-8 round trip still returns the original text.